The horn job test checks only that a horn line written from the chat window's horn tab reaches the other player with the right type, text and name. It never checks that buying the horn actually takes its price in gold from the player. That charge should be covered too.

Today HornJobTest walks the whole flow. The player writes a horn line, the alert offers a horn for gold, the player accepts, and the test asserts what OtherPlayer receives: type "bugle", msg "hear me all", name "hero32h". Nothing looks at the player's gold afterwards. A purchase that sends the line but never charges would still pass, and the class comment stops at the delivery. I want the test to pin down the charge. In this setup the player starts with 50 gold and the horn costs 10, so I expect getSuperMoney() on PlayerUnit.mainPlayer to end at 40.

The balance probably updates asynchronously, after the server's reply. A plain assertEquals could race with that, so I'll poll with the existing until helper instead. I'll place the check after the OtherPlayer assertions, since by then the purchase has gone through. The test then needs an import of PlayerUnit. The GameServerStub import looks unused, so I'll drop it. I'll also extend the class comment to say the gold is taken.